Hot updates fail against hosts that ignore the Range header. When a file download is resumed or split into parts, the per-part request is sent with a byte range. A server that does not support ranges answers 200 with the whole file instead of 206, and today that part is treated as a failure. The update should still finish, and the local file should end up byte-for-byte equal to the remote one, even when a partial copy and a progress record are already there. Connections, streams and file handles opened during a download should also be released reliably, including when an error occurs.

Right now the worker first opens a connection to learn the content length. On 200 it sizes the local file with a RandomAccessFile. It never closes that handle and never disconnects the connection, and the failure branch does not disconnect it either. Then, for each thread, it opens a new HttpURLConnection with a "Range: bytes=start-end" header. It only writes data when the response code is HTTP_PARTIAL. The part's RandomAccessFile and InputStream are declared inside the try, so if the copy throws, nothing closes them or disconnects the part connection.

The real problem is a server that ignores Range. Its 200 response carries the file from byte zero, but any startIndex or downloadLen left over from a saved progress record would make us seek past the start and write misaligned data. Rejecting the 200 makes the whole update fail. I'll accept HTTP_OK as well as HTTP_PARTIAL. On 200 I reset startIndex and downloadLen to 0 so the body is written from the beginning of the file. I could instead retry without the Range header or fall back to a single-threaded path. But the existing loop already handles "seek then stream", so resetting the offsets is the smallest change that stays correct. If several threads each get 200, each rewrites the whole file from the start, which is redundant but consistent. I still need to check how the copy loop bounds what it reads against endIndex and how progress is recorded, since a full body is longer than one block.

For cleanup, I'll hoist mConnection, raff and is out of the try and release them in a finally. I'll close the sizing RandomAccessFile right after setLength, and disconnect the sizing connection once the length is read and also on the failure path.

For the test, the mock server gets a mode that always answers 200 with the full body, regardless of Range. The test seeds a partial local file along with its progress record, the way a resumed download looks. It then runs an update and asserts that the update succeeds and the resulting file equals the full remote content. That pins down the offset reset. The existing resume test should keep passing on the 206 path.